The composable lambdas in the note audio sheet do not line up with the Compose runtime API they call. The skip check passes its arguments to shouldExecute in the wrong order. The composition-local map and the remember sentinel are declared with types that do not match what the composer returns. This breaks compilation and can get skip decisions wrong. The sheet content should compile against the runtime and skip its body only when it is allowed to.

Right now NoteAudioSheetContent.invoke calls composer.shouldExecute with changed & 1 first and the parameters-changed test, (changed & 3) != 2, second. The runtime takes the boolean first and the force/skip bit second, so the call does not type-check. Even if it did, the two meanings would be swapped. The local that holds getCurrentCompositionLocalMap() is declared as CompositionContext, which is a different type. The remember sentinel is declared as Composer.Companion.Empty, but getEmpty() returns a plain Object. I want the boolean first and changed & 1 second. The map should be typed as androidx.compose.runtime.CompositionLocalMap and the sentinel as java.lang.Object.

The sentinel is only compared by identity with rememberedValue(), so Object is enough, and there is no point inventing a nested Empty type for it. Other composables share the same wrong argument order and bad types, including DailySummarySettingsContent, AccountSection, ChannelSectionContent, TopicItemRow and SupportCardContent. I'll correct them in the same consistent way. Any remaining ones still need a look. A test should confirm three things. With changed = 2 and the composer allowing skips, the body is skipped. With changed & 1 set, the body runs. TodoItemsFunction is built again only when anyChanged is true or the slot still holds the empty sentinel.